Several Robolectric test classes that run against the stub server each carry their own private copy of the same HTTP plumbing: logging in by phone and SMS code, and making GET/POST calls with the token. The copies have already started to drift. One returns a JsonObject, another returns a JsonElement, and only some of them send the Authorization header. We want one shared way for tests to log a user in on the stub server and make authorised API calls, so that each test reads as what it checks and a change to the login flow is made in one place.

In HomeScreenTest I have a private loginOnServer(phone). It POSTs to api/v1/pre-login for a code_token, asks server.smsCode(phone) for the code, then POSTs to api/v1/login and returns the token. Next to it sit a post helper and a get helper, both built on HttpURLConnection and Gson's JsonParser. The get helper sets Authorization and parses the response straight to a JsonObject. StartTest and LoggedInMainTest each hold nearly the same login and post code. LoyaltyTest and AppEventsTest carry their own api(method, path, body) that returns a JsonElement. The same thing is written five times with small differences.

Helpers already live in the club.dalvevan.happysushi.view.delivery test package, where I can add extensions on StubServer: login(phone) returning a token, and call(token, method, path, body = null) returning a JsonElement. Extensions read naturally as server.login(...) and server.call(...). They also don't require each test to extend a common base: HomeScreenTest and StartTest don't derive from LoggedInMainTest, so moving the helpers into that base class would leave them out. Putting the code inside StubServer would also work, but that class is the server's contract, not a client, so I keep the client side in the test code. I return JsonElement rather than JsonObject because notifications come back as an array. Callers that need an object then add .asJsonObject, as HomeScreenTest does when it reads card_number from api/v1/user.

A few details I must keep. The login steps and their order (pre-login, then the SMS code, then login) have to stay exactly as they are. The body must be optional, with Content-Type and doOutput set only when a body is present, because GETs must not write a body. The token goes in the raw Authorization header with no prefix, as it does today. The old login post sent no Authorization at all, so login should not go through call with a fake token. It should keep posting without the header. Error statuses will still throw from inputStream, which is fine for tests.

Beyond this file, StartTest, LoggedInMainTest, LoyaltyTest, AppEventsTest and probably others need the same swap, along with removal of the now-unused Gson and java.net imports. No new behaviour needs a test. The proof is that the existing suites still pass, in particular that the home screen shows the card number fetched through call, and that logged-in launches reach MainActivity with a token from login.